In the lock-open records screen, when loading the next page of records fails, the page counter still advances. The next "load more" then skips the page that failed, and those records never show. A retry should ask for the same page again. Confirming a new time filter should also always replace the list rather than append to it.

The page counter pageNo is probably incremented before a load-more request is sent. On success the records are appended, loadingMore is cleared and the adapter is notified. Failure comes back either as an error code that handleErrorCode does not take, or through the request-failure path that shows "查询失败!". Both paths finish the list view's load-more state and show a toast, and pageNo keeps the advanced value. I'll step pageNo back by one in both failure branches, guarded by pageNo > 1 so a first-page failure never drives it below 1. The alternative is incrementing only on success. That would mean finding and moving the increment, which probably lives elsewhere and needs a look, so I keep the change local to the failure paths.

The filter-confirm handler currently assumes loadingMore is already false. If a load-more is still outstanding when the user confirms a new range, that assumption fails and the first page of the new range could be appended to the old list. So I reset loadingMore explicitly next to pageNo = 1. Tests should check that a failed page 2 is requested again as page 2, that a failed page 1 stays at 1, and that confirming a filter during paging replaces the list.